Part of the data layer still reads through an in-house cursor wrapper, while other DAO and helper code is moving to the standard androidx.sqlite statement API. This mix means two ways of doing the same thing, and the wrapper cannot be retired. The research-orders query in the tagged lambda should read through the plain statement API. It should keep its two-pass behaviour: first gather every order id, then load the related info, then build each order with its info attached. A nearby list comparison should also drop the custom collection helper for a standard equality check.

Today the research-orders branch of `TaggedLambda` calls `database.query(...)` on the `SQLiteConnection` and gets a `Cursor2`. It resolves column positions with `CursorUtils.columnIndexOf` and walks the rows with `moveToNext` and `getString`. It makes one pass to fill a `KeyMap` with ids, calls `reset`, hands the map to `loadInfoRelations`, and then makes a second pass that builds a `ResearchOrderEntity` per row and pairs it with the info looked up by id. The logic is sound. The problem is the type: `Cursor2` is a hybrid wrapper, and the rest of the project is converging on `androidx.sqlite.SQLiteStatement`. Work-spec and trigger-dropping code elsewhere is being converted the same way, so leaving this branch on the wrapper would keep the wrapper alive for one caller.

I'll prepare the statement with `database.prepare` and hold it as a `SQLiteStatement`. The row loop becomes `step()`, and string reads become `getText`. `getLong` keeps its name, so the `topicId` and `researchId` narrowing to int stays exactly as it is, including the wrap for out-of-range values. `reset()` exists on `SQLiteStatement` and rewinds it for re-execution, so the two-pass design carries over without buffering rows in memory. That matters because the whole point of the first pass is to let `loadInfoRelations` batch its lookup.

For column lookup I'll use `SQLiteStatementUtil.getColumnIndexOrThrow` from Room's util package rather than writing a local helper. It is the standard pairing for statements, and it fails loudly if a column is missing. `columnIndexOf` probably returned -1 in that case and let a later read misbehave. Failing at lookup time is the better outcome, but it is a behaviour difference worth remembering if the table schema ever drifts. The `SELECT *` covers all seven columns today.

The `expertId` branch keeps its null check before reading `getLong(m7)`, so a null expert still becomes a null `Integer`. The info lookup re-reads the id with `getText(m)` on the current row, same as before. The try block presumably still closes the statement in its finally; I should confirm the close call there works on `SQLiteStatement` after the type change.

In the capture-result branch, `CollectionUtils.isSameList(list, obj7.values.get(key))` becomes `Intrinsics.areEqual`. That is null-safe and delegates to `List.equals`, which compares elements in order. I believe `isSameList` had equivalent semantics, but I should check that it wasn't, say, order-insensitive or identity-based. If it was, the loop's early `return false` would change. A missing key yields null from the map, and `areEqual` treats that as unequal to a non-null list, which matches the intended "not same" result.

Tests should pin down several things. The orders query returns every row with the matching info attached, which proves the second pass runs after `reset`. A null `expertId` survives as null. A row with no info maps to a null info. The capture comparison returns false when any key's list differs or is absent, and true when all lists match element for element. Other uses of `Cursor2` and `CursorUtils.columnIndexOf` across the project still need a look before the wrapper can go.